The test suite cannot be traced to the numbered requirements list: no test says which requirement it verifies, and some tests check internal details that no requirement covers. Each test should name the requirement it checks, and checks that fall under no requirement, or that user-level tests already cover, should go. This keeps coverage auditable against the requirements.

This filter test class has three tests. cornerIsAt20HzForBothRates and clearForgetsTheState exercise the 20 Hz high-pass in Filter_177_83_HZ and Filter_56_23_HZ. Both belong to the heart-rate requirement, J11, so I tag each with a J11 comment. The third, beatsAreCountedFromSpikes, builds a synthetic spike train of 1778 samples at 177.83 Hz and 90 beats a minute. It checks HeartRate's beat count (15, within 1) and its beats per minute (90, within 1). It also expects a rate of 100 to throw, using assertTrue(false) inside a try.

That test drives HeartRate directly rather than through the application. ExportTest already has heartRateCsvShowsTheBeatsPerMinute, which I tag J11 too, and it checks the bpm a user sees in the exported CSV. So I drop the synthetic test instead of tagging it, as other suites in this effort do with their unit-level checks. Afterwards I need to check whether the assertTrue import and any HeartRate reference in this class are still used, and remove any that become unused. The two remaining tests stay as they are. They should keep pinning the 20 Hz corner at both sample rates and that clear() makes the next output match the output of a fresh filter.